Tests that pretend the app restarts should get a truly fresh socket state. Today the test helper that forgets the app's socket still lets the socket.io client keep its cached connection for that server, so the next socket made in the "new process" can reuse the old connection. The helper should also work when no socket was ever made, so every test can call it freely.

Today `dropSocket` in TestSupport always calls `HLSocketManager.disconnect()` and then uses reflection to set the static `socket` field to null. That forgets our wrapper's socket, but the socket.io client library keeps its own static `managers` map on `io.socket.client.IO`. That map caches one Manager per server address. A later `IO.socket(...)` for the same stub server can take the cached Manager, and with it the old connection and its state. That is not what a new process sees, so tests that restart the app across several activities, like the new drawer tests, can behave differently depending on which test ran first.

Nulling our field is not enough, so I also clear `IO.managers` through `ReflectionHelpers`, casting it to a `Map<?, ?>`. That is the narrowest reset the library allows without changing app code. I call `disconnect()` only when the `socket` field is non-null, because a test that never opened a socket would probably hit a null there. I also import `HLSocketManager` and `ReflectionHelpers` rather than using fully qualified names. A test should build an activity that connects, call `dropSocket`, and then check that a fresh connection is made. It should also call `dropSocket` on a clean start and expect no error.